The rented-room test that checks whether a spawn point is refused does not test what a player actually does. It only posts a spawn event by hand, so it would still pass if sleeping in a real bed skipped the mod's refusal or set the spawn some other way. The check should go through a real bed being used at night, and it should report whether the player's respawn point really ended up at the bed. The test must also clean up after itself, leaving the player's spawn point, position and the world's time as it found them, so later in-game tests are not affected.

Today the setSpawn helper builds a PlayerSetSpawnEvent for the overworld and the given position, posts it on the Forge event bus, and treats a cancelled post as "the mod refuses". That only shows that some handler cancels a hand-made event. It does not show that the host fires that event when a bed is used, or that a cancel actually keeps the respawn point from changing. I want the assertion to rest on the player's real respawn position.

So the helper will build a real white bed. The head goes at the given position and the foot one block south, with both halves facing north so the head sits north of the foot. Before that it records the world's day time. It then sets the time to 18000 so sleeping is allowed, moves the player a block south of the foot so they are close enough to use it, and activates the foot block with the player's main hand. The result is no longer the event's cancel flag. The helper now returns true when the player's respawn position is not equal to the head position. This is the outcome the test actually cares about, and it no longer needs the MinecraftForge or PlayerSetSpawnEvent imports.

Cleanup goes in a finally block so a failing assertion cannot leave debris. If the player ended up asleep, they are woken. Both bed halves are set back to air, and the day time is restored to the value recorded at the start. This matters because the helper now changes the shared world, where before it only posted an event.

There is one weakness I have to keep in mind. The helper now reports "refused" whenever the spawn is not at the head, so a bed that fails for an unrelated reason would also read as a refusal. Monsters nearby, the player standing too far away, or the world not being the overworld could all cause that. I am assuming the player's current world is the overworld, as the old code assumed. Assertions that expect the spawn to be accepted are what will catch a bed that silently does nothing, so those cases must stay in the test.

Because a real bed use can now really set the player's respawn point and move them, the room-key test also needs its own cleanup. It will record the player's position before it starts. In its finally block, after clearing rooms, removing the door and emptying the hand, it will clear the overworld respawn point by passing a null position and teleport the player back to the recorded position. Without this, leftover state could probably break later tests that respawn the same player, such as the one checking that a respawned player is not given the start again.

What the test should pin down is this: using a real bed at night inside a rented room the player does not hold leaves the respawn point elsewhere, and the cases where the spawn should be accepted do land at the head. After each run the world has no bed blocks left, the time is back to where it was, the player is awake, and the player is back at their starting position with no respawn point set.